In battle playback, a hit that comes from a skill looks exactly like a plain attack hit: the target just plays its ordinary hit animation. Skill hits should show the magic field effect on the struck player, while ordinary attack hits stay as they are now. This lets players tell a skill apart from a normal blow during the animation.

Right now, a TYPE_BATTLE_SKILL control adds the attacker's attack animation, then puts its subControls at the front of the queue. Later, when a sub-control brings HP down (int0 below zero and the EFFECT_HP bit set in counter), the engine builds a PlayerAnimation with ANI_HIT. That hit animation carries no record of whether it came from a skill, so it can't draw a magic field. The information is in the skill control's datas, whose fourth entry looks to be an animeStartType where 1 marks a skill. I plan to read it once, when the skill control is handled, and keep it in a field on the engine called isSkill. Then, when a hit animation is built, I set its isMagicField from that field. I prefer this to passing a flag down to each sub-control, because the subControls are plain controls that are processed later. A field on the engine is the cheapest way to carry the context across to them.

I need a guard for datas being null or shorter than four entries, and that case should count as not a skill. The field keeps its value until the next skill control resets it. So a hit from some later, non-skill source could still show the field, and I should probably check which controls can produce hits. PlayerAnimation also needs an isMagicField member, and its drawing code has to render the field. A test should pin down two cases. A skill control with datas[3] equal to 1 makes its hit animations flagged. A skill with datas[3] set to another value, or with short datas, leaves them unflagged.